When the app crashes on the main thread during a Robolectric test, the app's own crash handler ends the JVM, so the test run dies instead of reporting the failure. Tests should survive such a crash and show its stack trace, so failures can be diagnosed.

On a device, the app's crash handler hands the crash on to the default handler the runtime installed before the app started, and that handler kills the process. Under Robolectric in PrivacyGateTest nothing is installed beforehand, and the app's handler ends the JVM. So a crash in one test silently takes down the whole run. The test class already resets state after each test by clearing CacheStore.stores in an @After. I add a @Before that sets a default uncaught-exception handler which only prints the stack trace. The app's handler then forwards to this one instead of ending the process.

Setting it before each test is simple and idempotent, and it is probably in place before the app installs its own handler. The AppStart harness needs the same guard. Since it is one long run, it should also keep the first crash and throw an AssertionError at the end so the run fails rather than passing silently. A test should pin down that a main-thread crash no longer ends the JVM and that the crash gets reported.